The exam special videos list does not page correctly. When I scroll to the bottom, the next page is requested with the wrong offset, so the same specials can come back again and later ones may never appear. The loading row can also end up in the wrong place. Scrolled to its end, the list should hold every special the server reports exactly once, with a loading row only while a page is on its way. Students should be able to reach every special, with none repeated.

Today the load-more listener appends a null placeholder to `specials`, which holds the last response, not to the rows the adapter shows. It then takes the next offset from `filteredList.size()`. The response handler clears `filteredList` and refills it with the latest page, so that size is only one page long. After the first page, every request sends the same offset and the server returns rows that are already shown. The comparison `lastVisibleItem >= total` also does not see the true count once a second page is shown, so paging cannot stop where it should.

The adapter's `setEpSpecials` appends rather than replaces, so `recyclerViewAdapter.getItemCount()` is the real number of rows on screen, and I use that as the offset. I considered making `filteredList` accumulate every page, but it is shared with the no-data check and cleared per response, and the adapter already holds the full list. The placeholder moves into the adapter through `setEpSpecials(Collections.singletonList(null))`, added only in the branch that actually fetches more, so the last page leaves no spinner behind. The adapter's insert notification uses the old count as the position. For the real page to take the placeholder's place, `setEpSpecials` has to drop the null entry before it appends. Only one placeholder exists at a time, so a single `remove(null)` is enough.

An empty page probably leaves the placeholder in the list; that path still needs a look. The test should scroll the list to its end until it settles, then assert the adapter's count equals the twelve specials the test server serves and that a late title such as "PO descriptive writing" is present.